Music and effects that are already playing ignore the app-wide sound controls. Turning the music level down to zero in settings leaves the current track at full volume. Pausing the app does not stop a playing clip, and resuming does not bring the school's music back. Every playing clip should follow volume, mute, suspend and resume.

Today a SoundEffect drives its own MediaPlayer. In play() it seeks to 0, starts the player and sets the state to playing. The completion listener only sets the state to stopped, and stop() pauses the player and marks it stopped. Nothing tells SoundPlayer which clips are actually sounding, so its volume, mute, suspend and resume have nothing to act on. I will have a clip register itself with SoundPlayer.getInstance() right after it starts, and unregister when it stops or when playback completes. I prefer this over having SoundPlayer walk the whole sound bank, because only clips that are playing need updating. stop() should unregister even when the clip was never started; that probably needs a check that unregister tolerates an unknown clip. The completion lambda's `this` is the SoundEffect, which is what I want.

Tests need SoundPlayer's app to exist, so the drawing test builds Main first. One new test should pin down that pausing moves the music to state 3. Resuming without running a frame should return it to 2. Setting the BGM level to 0 should leave the player's left volume at 0 while the music keeps playing. A second test should check that an effect on channel 1 plays without stopping the season's music.